The logging calls in the open-file preference listener, and across the card detail and export code, go through a holder named R1.a_2, reached via R1.b_2.a. Nobody reading the code can tell what that is. Logging should go through one clearly named logger holder so call sites explain themselves and stay consistent.

Right now the open-file click listener fetches its logger as R1.a_2 via R1.b_2.a, calls getClass() on it, and then logs through the static R1.a_2.a, once with an empty Object array and once with no arguments after the "Current dir set to: " string is built. The names say nothing about logging. The same pattern appears in HtmlExport, InfoClickListener, the search listeners, ListActionRunnable, EventListPaneFragment and SiEventDbEntryMatcher, so renaming only this file would leave the codebase half-converted.

I'll point every site at app.logging.LoggerHolder, with a static logger field and static a(...) overloads, and keep each call's shape exactly as it is. The null-check-like getClass() call and the argument-less a() call in the directory branch should behave as they do today. Behaviour must not change: the stored path still defaults to empty, and the picker still gets the same start directory. It's worth checking that no R1 references are left anywhere. A test should confirm the listener still produces the same intent and start directory for an empty path and for a stored path.